The shared string tables that entity code reads from are hard to work with. Their class names do not match their contents: a table called "GuiStrings" supplies NBT keys and profiler section names for a tameable entity. The field holding the strings is called `q` in some tables, `strings` in others and `STRINGS` in others. The dropped-item entity class also has an unclear name, `EntityItem2`. Please make these names consistent and descriptive across the codebase so readers can follow tag reads and writes. Behaviour, saved data and the strings themselves must not change.

In TameableEntity, every NBT key, profiler section and game-rule name comes from an indexed lookup into one of several static tables. The tables are GuiStrings.q, SoundInfoStrings.q, DialogMessages.q, StringTable.q, StringTableE.q and StringConstants.q. The indices are written as bitwise expressions such as `0x42ed & 0x18e8`. readEntityFromNBT and writeEntityToNBT get their tag names this way, as do restoreOwner for the owner UUID or block position, updateAITasks and onEntityUpdate for profiler sections, and onLivingUpdate for the pickup game rule. The pickup path, onLivingUpdate scanning nearby items and tryPickUpItem, takes `EntityItem2`.

Nothing here is broken at runtime. The trouble is that the names mislead. A reader sees "GuiStrings" and "SoundInfoStrings" feeding NBT keys and has no reason to trust either name. The field is `q` here, but `strings` or `STRINGS` in PlayerEntity, Villager and Village. I want one convention: each table exposes a field named `strings`. Tables whose current name describes the wrong thing get neutral names. GuiStrings becomes StringTable2, SoundInfoStrings becomes StringTable3 and StringConstants becomes StringTable4. DialogMessages keeps its class name and only has its field renamed. `EntityItem2` becomes `DroppedItemEntity`, which says what it is.

I am not trying to give each table a name based on its contents. That would mean reading and classifying every entry, and the tables are shared by unrelated classes. Neutral numbered names make no claim about contents. I am also not touching the index expressions. They are odd, but rewriting them to literals is a separate change, and getting one wrong would silently change a saved tag key. Keeping every index expression exactly as it is, and changing only the class and field name in front of it, makes this a pure rename.

The risky part is that names get reused. The old StringTable class is renamed to StringTableQ, and the old StringTableE takes the name StringTable. If I rename in the wrong order, or miss one reference, a call like `StringTable.strings[0x218e & 0xdcb]` compiles against a different table. It then returns a different string with no compile error, as long as the index is in range. So every old StringTable reference has to be moved to StringTableQ before StringTableE is renamed into that slot. In this file that covers the three owner-position keys in writeEntityToNBT and the six in restoreOwner. The single `StringTable` use left in updateAITasks must be the former StringTableE. The other files follow their own mapping: PlayerEntity's StringTable becomes ShaderStrings, and Villager's StringTable.STRINGS becomes StringTableQ.strings. I need to check each reference against its old target rather than assume one global substitution.

Other code has to change alongside this. PlayerEntity.dropItem constructs and returns the dropped-item entity and needs the new type. Villager and Village read the same tables under their old names. Anything else that references `EntityItem2`, or any of the tables or their old field names, needs a project-wide search; there are probably more uses in other entity and client classes. The table classes themselves need the field renamed, with the entry order left untouched.

For verification, the build must compile with none of the old names left. The more important check is a save round-trip. Write a tamed, sitting TameableEntity with an owner, inventory and drop chances to NBT, and confirm the tag keys are byte-for-byte the same as before. Then read it back, restore the owner, and confirm pickup, sitting, tamed and dirty state survive. A similar round-trip for Villager and Village would catch a table mixed up elsewhere. A quick check that the profiler section names in updateAITasks are unchanged would cover the StringTableE reference.